Key result comments are stored in a model whose field names belong to objectives: status, owner name and due date. Callers send reactions and delete comments through these names, which makes the code confusing and easy to break. The comment fields should have names that say what they hold.

Today ObjectiveDetail is reused for metric data comments, and ObjectiveRequest puts the comment data into the objective fields. The comment id goes into dueDate, the comment text into objectiveId, and the canDelete and canEdit values into completed and archived. In this activity the reaction request sends getStatus() as obj_id and getOwnerName() as obj_type. Delete sends getDueDate() as the comment id. This probably works, but nobody reading it would guess that. The comment above the delete call even has to explain that the due date is really the id. I am renaming the fields on the model itself. A separate comment class would mean changing the adapter and the ListItem handling as well.

All callers have to switch together. That means this activity, KeyResultActivity's editComment, its delete and sendReaction paths, ObjectiveRequest's parser and ObjectiveRequestTest. The setters for obj_id and obj_type probably sit in the other parser block, which still needs a look. The stale comment about getDueDate also has to be updated. Tests should check that getComment() and getCommentId() return the parsed text and id.